After the "my consult services" screen is recreated (for example on rotation or after the process is restored), the tabbed pages no longer refresh when the activity asks them to reload. The pages can also fail to come back at all. The restored pages should keep their status and respond to reloads as they did before the recreate.

Today the activity builds its own `fragments` list of `MyConsultServiceListFragment`, and `getItem` hands them to the `FragmentPagerAdapter`. After a recreate, the pager reattaches the fragments the FragmentManager restored, and `getItem` is never called for those positions. The activity's freshly built fragments are detached, so reload calls sent through `fragments[position]` reach objects that are not on screen. The restore is also probably broken outright. The fragment takes `status` as a constructor parameter and has no no-arg constructor, which the framework needs to reinstantiate it.

In the fragment, I add a no-arg constructor. I keep a secondary `constructor(status)` that puts the status into the arguments bundle and read `status` back via `requireArguments()`. In the activity, I override `instantiateItem` and store whatever the adapter actually returns, restored or new, into `fragments[position]`. This is simpler than looking fragments up by their tags. That means `fragments` has to be a mutable list. A test should rotate the screen, trigger a reload, and check that the visible page refreshes and still uses its own status.